The comments in the rewarded-ad load callback misdescribe what happens. They say the question-screen owner's loaded flag is cleared on failure and success, and that a loaded ad is always shown at once. Readers are being misled and need comments that match the real behaviour.

In the failure path for the question-screen owner, the callback tracks the event with the sublevel name and then calls Objects.requireNonNull on image.quizFragment before it returns. It clears no loaded flag. The comment there says the flag on the game view model is cleared on both failure and success, which is wrong on two counts. The flag belongs to the question's view model, and nothing resets it. The onAdLoaded doc also claims the ad is shown at once. As I read the body, it stores the ad and sets adLoaded back to false, but only kind 0 shows it immediately.

I could implement the missing clear-and-show for this owner, as the old wording suggests. But nothing loads a rewarded ad for this owner, so that work would be dead code. Instead I am rewriting both comments so they state that the step is deliberately cut and give the reason. While I'm at it, the DialogClickListener comment warns of a ClassCastException for a ChallengeViewModel. That is wrong too, since ChallengeViewModel extends GameViewModel, so I am correcting it as well. This is a comment-only change, so no behaviour changes.